The content player built on Media3 plays streams, but it drops everything beyond audio and video. Captions never show on screen. The text track list is a fresh snapshot of track groups on every read, so its tracks have no cues, no lasting mode and no add, remove or change events. Thumbnail and timecode tracks are not exposed at all, and `metrics` is always null. I want subtitles and captions rendered, text tracks that persist while their stream offers them and receive cues, thumbnail and timecode tracks in the same list, and metrics for frames and bytes, matching the player's other engines.

Today `Media3Player` builds a plain `ExoPlayer` with the default renderers and hands it the source through `setMediaItem`. `metrics` returns null. `textTracks` wraps `groups(C.TRACK_TYPE_TEXT)` in a new `Media3TextTracks` on every access. `Media3Track` implements both `MediaTrack` and `TextTrack`, so a "text track" is only a group wrapper. It has no id of its own, no cue list, no ready state, and its mode cannot survive across reads. A listener added to the list goes nowhere, because the next read returns a different object. That per-read snapshot is the root cause. I can't bolt cues onto it. I need one long-lived list and a stable mapping from each Media3 `TrackGroup` to the track made for it.

So I keep a single list built with `supportsDispatch = true`, so track change events bubble through it, plus a map from `TrackGroup` to `TextTrackImpl`. `onTracksChanged` reconciles that map. Groups that disappear lose their track, their thumbnail adapter is destroyed and any metadata adapter is dropped. New groups get a track by type. Text groups become a `TextTrackImpl` taking id, label and language from the first format. The kind is captions when the mime type or codecs start with "application/cea-" or equal the MP4 CEA-608 type, and subtitles otherwise. VTT, TTML and SubRip map to their `TextTrackType` and anything else to NONE. The forced selection flag sets `isForced`. Image groups go through `ExoThumbnailTrackAdapter`. Groups with an "application/timecode" sample type go through a `TimecodeTrackAdapter`, which is a `MetadataTrackAdapter`. Other groups are skipped. `Media3Track` stops implementing `TextTrack`, since it now only serves the media track lists.

Cues and rendering need control over the pipeline, so I give the builder `TheoRendererFactory` rather than the defaults. I also build the media source myself. For an M3U8 item I use `HlsMediaSource.Factory` with `WrappingHlsExtractorFactory`, so subtitle data inside segments can be sniffed. Everything else goes through `DefaultMediaSourceFactory`, and both share one `DefaultDataSource.Factory`. Text decoded as metadata arrives in `onMetadata` as `TextMetadataDecoder.TextCuesEntry`. I match it to a track by `id == entry.trackId`, join the cue texts with newlines, and add a `TextTrackCue` with the times in seconds and a "content" JSON field. The track's ready state is raised to LOADED even when the text is empty. After that, every metadata adapter sees the same `Metadata`.

Thumbnails need the current window, and the timeline can be empty, so `currentWindow()` returns null in that case. Parsing happens when the thumbnail track's mode leaves DISABLED, through its CHANGE listener, and again on each `onTimelineChanged`. That way nothing is parsed for a track nobody enabled. It is probably worth checking whether `handleTimeLineUpdate` on a still-disabled adapter is cheap, because the timeline callback calls it for every adapter.

Metrics come from an `ExoPlayerMetricsCollector` over the player. It is reset alongside the other per-source state and destroyed before the player is released in `destroy`. `clearTextTracks` runs in both of those places too: it removes each track from the list, so remove events fire, destroys the thumbnail adapters and clears the maps. That keeps a new source from inheriting stale tracks.

A test should pin down several things. Subtitle data is sniffed through the wrapping HLS extractor. The text track list is the same object on every read and fires add and remove events as groups come and go. A decoded cues entry lands on the right track with the right times and flips it to LOADED. Captions are told apart from subtitles. Thumbnails are parsed only once the track is enabled. Metrics are non-null and cleared on reset.